A saved login passport does not come back intact. After it is written out and read back, the "registered" flag is always lost, and the signature survives only by chance. Both fields should round-trip reliably so that a restored account keeps its registration state and signature.

In the passport's JSON conversion, several values are written under the same empty key "". The write does put("", false), then put("", passport.registered), then the signature string, so each overwrites the one before and only the signature remains under "". On read, both optBoolean("", false) and optString("", "") look up that same key. The signature therefore comes back, but registered is read from a signature string, which almost never parses as true, so it comes back as false. The fix is to give registered and signature their own names, "registered" and "signature", and to use the same names on both the write side and the read side so they stay in step.

Passports already saved under the old layout carry no "registered" or "signature" keys. They will fall back to false and "", and an empty signature takes the setSignature(signature, Long.MIN_VALUE) branch. I think that is acceptable, though the reader's callers still need a look. A test should save a passport with registered set to true and a non-empty signature, read it back, and check both values. It should also cover an empty signature.